The screen tests check which picture a few views carry, but they never check that the navigation controls are actually drawn or can be told apart. On the result screen, the final-summary screen and the promotion screen, the buttons could all end up showing the same image, or no image at all, and the tests would still pass. The same holds for the home play image and for the level-2 image in the quiz dialog. The tests should catch a button that shows nothing or looks like its neighbour, since that leaves users unable to tell the controls apart.

Right now the screen tests lean on drawableOf to compare a view's picture against an expected resource. They do this for level indicators, faces, the promo image and the final-screen "next" button. They do not check the back, share, home, previous, go and next controls against each other. The home play image is never checked for a background. The level-2 choice in the quiz-1 dialog only gets clicked, and its picture is never checked.

So the gap is in coverage, not behaviour. A layout edit could point two buttons at the same drawable or drop one altogether, and every click assertion would still work, because clicks don't depend on what is drawn. I want the tests to fail in that case.

I could pin every button to an exact drawable with assertEquals, the way the other checks already do. For most of these controls I don't want to freeze the exact resource names, because the claim I care about is relational: each control has a picture, and it differs from the picture of the control it sits beside. I'll add a small helper, assertDrawnApart. It takes the activity, one control and a list of others. It requires the first control's drawable to be non-zero, each other's drawable to be non-zero, and each other's drawable to differ from the first. This compares only against the first control, not every pair. That is enough for the way I call it, since the control listed first is the one that needs to stand out: back versus share on the result screen, back versus next and social on the final screen, and home versus the three arrows on the promo screen. The promo arrows are not checked against each other by this call. I'm fine with that for now.

Two spots need their own check rather than the helper. The home play image, imagen_quiz_1_play, holds its picture as a background, so I assert that getBackground() is not null instead of using drawableOf. I'll keep that assertion's message, "the play image is drawn", so a failure reads clearly. For the dialog's level-2 option the exact image matters, since it marks the level as finished, so there I assert equality with R.drawable.imagen_nivel2_final before the existing performClick.

On edge cases, drawableOf probably returns 0 when no drawable resource can be resolved. That is why the helper rejects 0 before comparing, because two missing pictures would otherwise count as "different" from a real one, or as equal to each other. I should still look at how drawableOf deals with backgrounds versus image sources, to be sure the controls I pass report their picture through it. Each call goes before the first click on that screen, so it sees the initial state and not something changed by navigation. On the final screen, df_final_imagen_siguiente_df_final is already checked to be boton_home_anterior just before, which fits with it being compared against the back control.

Nothing outside this test file has to change. The helper uses assertNotEquals, so that static import has to be available next to the existing assertEquals, assertTrue, assertFalse and assertNotNull. The helper is static and takes android.app.Activity, so it works for MainPromocion and the quiz screens alike.